The device-bench tests repeat the same boilerplate. Each one copies the steps that open the drawer and go to the devices screen, and many define their own private helper that casts a view to a TextView to read its text. These copies have already drifted apart, since one returns null when the view is missing and the others do not. Tests should share a single way to reach the devices screen and a single way to read a view's text.

In this test, the setup for the TK10 file-send case pairs and connects. It then calls AppLauncher.openDrawer on bench.home and clicks the devices_title string to reach the devices list. The same two steps appear in TaximeterWithoutBluetoothTest. This test also reads the firmware label inline by casting detail.findViewById(R.id.connectingDeviceFirmwareText) to TextView inside the elapseUntil lambda. The sibling tests each carry a private text(...) helper for the same job, and SpecialToolsTest's version alone is null-tolerant. I want DeviceBench.devices to accept an already logged-in HomeActivity and do the drawer navigation. The other overload, which takes credentials, goes away, so callers compose it with AppLauncher.logIn. Reading text moves to AppLauncher.text(activity, id).

Here I replace the two navigation lines with DeviceBench.devices(bench.home). I swap the inline cast for AppLauncher.text, and the TextView import then becomes unused. The shared helper probably should return null for a missing view, as the SpecialToolsTest one did, so that polling in waitUntil or elapseUntil does not throw before the view exists. The tests still need to pin down that the firmware reaches "2.42.28" and that tk10 shows up on the detail screen.